The two-view binding used by several screens and tests is an unclear class, `androidx.navigation.i_2`, whose fields are called `d_4` and `e`. Anyone reading `AppraisalFragment`, the row delegates or the tests can't tell what those fields hold. It should be a clearly named binding type with meaningful field names, and every user should be updated.

Right now `AppraisalFragment`, `RecyclerRowDelegate` and `PriceRowDelegate` all construct `i_2` from a root view plus two child views. They then reach into `d_4` for the first child, such as the list or description text, and into `e` for the second, such as the refresh layout, title or price view. The type lives under an `androidx.navigation` package it has nothing to do with, and its field names say nothing about their contents. I'm moving it to `binding.ViewPairBinding` with fields `first` and `second`. I'm keeping it generic instead of adding one class per screen, because each caller casts the fields to its own view type anyway. In `AppraisalFragment` the root and the second slot are the same refresh layout.

In MeHomeTest, the list lookup changes from `d_4` to `first`, and the `autoLoadMore` target changes from `e` to `second`. The test assertions stay the same. `MeTest` also replaces `h()` with `getRoot()` for the root view. Other users of `i_2` still need a look so that none are missed. The existing tests should keep passing: the appraisal list shows one item with "卖家很靠谱", and load-more fills the adapter.